When the text box dialog opens or refreshes, it does not show the box's current trim-spaces and auto-height settings, and a justified box gets no alignment option highlighted. The dialog should reflect all of these current settings so users see the real state before editing.

The method that pushes the text box's state into the dialog controls already updates line spacing, size and the alignment groups. It skips the trim-spaces and auto-height checkboxes. For horizontal alignment it only selects the left, right or centred item (the left branch probably sits just above the centred check), so a justified box leaves nothing selected. I'll set the checked state of trimSpacesRow from isTrimSpaces() and of autoHeightRow from isAutoHeight(). Each gets a null guard, matching how the other rows are handled, since the controls may not exist yet.

For alignment, I'll add a final else branch that selects justifyItem, rather than an explicit comparison against a justified enum value. That fits the existing if/else chain. One catch: if alignment is left, right or centred but that item is null, the chain probably falls through to justify. That needs a look. A test should open the dialog on a justified box with both flags set and check that all three controls show it.